The shared MVVM/refresh base classes and their subclasses use inconsistent names. Examples are dataList versus itemList, mBinding/mViewModel, observeViewModel versus initViewObservable, and enableLazyData. This makes screens hard to read and extend. The list-holding field and related hooks should use one consistent vocabulary across activities, fragments, view models and adapters.

InviteListViewModel extends BaseRefreshViewModel. In onNext, when the status is 1, it appends the returned page to the inherited dataList, posts to inviteListLiveData, and stores lastResult. Any other status leaves everything untouched. The base class is being renamed so its list is called items, which matches the new BaseBindAdapter and its getItems/updateItems. The view model has to follow that rename or it will not compile. I'm changing only the identifier and the two comments that mention it. I'm not fixing the append-without-clear behaviour, because this is a pure rename.

Everything that touched dataList, itemList, getDataList or getItemList needs a look. That includes the activity that now calls adapter.getItems() and the coin fragments that call viewModel.getItems(). The renamed hooks initObserver, enableLazyLoad, isRefreshEnabled and closePage also have to match in every subclass, or their overrides and calls stop compiling. A test should confirm that a status-1 response lands in items and in the LiveData exactly as before, and that a non-1 status still changes nothing.